In the multi-line auto-sizing edit text, the size chosen for the text is wrong. The line count is measured at whatever size is current, so short text can stay small and long text may not shrink to the minimum. The text should be checked against the maximum and minimum sizes it could actually be shown at.

Right now the code builds one StaticLayout with the paint for the current getTextSize() and compares its line count against both mCalculatedMinLines and mCalculatedMaxLines. That count depends on the size the view happens to be at now. If the view was shrunk earlier and the user deletes text, the layout at the small size fits within the min lines, so it jumps to mMaxTextSize even though the text might wrap to more lines at that size. The reverse case misbehaves too. The correct questions are "does it fit in mCalculatedMinLines at mMaxTextSize?" and "does it overflow mCalculatedMaxLines even at mMinTextSize?". So I measure with getMeasureTextPaint(mMaxTextSize) for the first branch and getMeasureTextPaint(mMinTextSize) for the second, keeping the same width, alignment and spacing arguments.

The existing layout built at the current size stays in place, since later code probably still uses it for the in-between case. That needs a look. A test should shrink the text and then delete characters. It should confirm that the size returns to the maximum only when the text really fits at the maximum. It should also confirm that the minimum size, and the disable-input option, trigger only when the text overflows at the minimum.